The phone top-up confirmation screen is out of step with the rest of the top-up and transfer flows. Its screen-view analytics reports the old per-screen content group instead of the shared send-money content group that sibling screens report. Its post-challenge failure dialogs still use the generic dialog helper instead of the connection-error presentation. Analytics grouping and error feedback should match the other payment screens.

The summary screen reports SCREEN_VIEW with WT.cg_n set to AnalyticsPageNames.contentGroupName, alongside si_n "i_ric_tel" and si_x "2". The input step of the same funnel, the PostePay top-up screens and Postagiro are all moving their WT.cg_n to AnalyticsPageNames.sendLabel. If this screen keeps the old value, step 2 of the phone top-up funnel lands in a different content group from step 1, and the grouping breaks. So I point WT.cg_n at sendLabel and leave the page URL, name and the si_n/si_x pair alone. The two onFinish callbacks handle the case where shouldResetPin is false. They currently call DialogUtils.showDialogWithButton, and I switch both to DialogUtils.showConnectionError with the same activity and SingleButtonCallback.

Before relying on it, I still need to check that showConnectionError exists with an argument list matching what these calls pass, and that sendLabel is defined. The two callbacks are near-identical, so both have to change or the failure paths will behave differently from each other. The shouldResetPin branch stays as it is. A test should check that the summary screen reports sendLabel as its content group. It should also check that both failure paths, when no PIN reset is needed, show the connection-error dialog and that its button callback still runs.